When this fire-button procedure fails and triggers an explosion, the blast is centred on a mismatched point. Its height comes from the block position that was passed in, but its horizontal position comes from the player who pressed the button. Sounds, structure placement and the final block removal all use the passed block position, so the explosion lands in a different place from everything else. A player standing away from the machine gets the blast near themselves. The explosion should be centred on the passed block position in every failure branch, the same point the rest of the procedure uses.

Right now every failure branch in Firebutton9Procedure.execute calls _level.m_254849_ with entity.m_20185_() for the first coordinate, the parameter y for the second, and entity.m_20189_() for the third. The javadoc states this outright: the explosion takes its y from the block position and its other two coordinates from the entity. Everything else in those branches acts on x, y and z. That includes the sounds, the structure placement and the world.m_46961_(BlockPos.m_274561_(x, y, z), false) call that runs last. So a failed craft removes the block at the machine while the blast goes off at the player's horizontal position and the machine's height. That mixed point matches neither the player nor the machine.

The cause is simply the argument mix in that one call. It is repeated in every branch that checks a slot 0 block, including the vanilla blocks (f_152504_, f_50472_, f_50075_) and the mod blocks such as SMOOTH_EMERALDBLOCK, SMOOTHMALACHITEBLOCK, SMOOTHALLURITE, SMOOTHLAPISBLOCK, SMOOTHAMETHYST, ENDERITEBLOCK and SMOOTHCOALBLOCK. It is also repeated in the nested branches gated on getAmount(11) equalling 3 or 2. Each of these has its own copy of the same line.

The code hints at two directions. I could make the explosion fully entity-centred by reading the entity's y too. That would match the entity's x and z, but it would still put the blast away from the block that gets removed and from the sounds. Or I could use x, y, z throughout. The second option is consistent with the rest of the procedure and with the final block call, so I'll use it. Pulling the explosion into a shared helper would also cut the repetition. But the branches are structured identically, and a minimal edit to each call keeps the change easy to check. I'll replace the coordinate arguments in place and leave strength 4 and ExplosionInteraction.BLOCK untouched.

On edge cases, the null check on entity at the top still returns early. The entity is still needed for slot reads, slot resets and m_38946_, so this change doesn't remove the dependency on it. It only stops the explosion from using it. The client-side guard !_level.m_5776_() stays around the explosion. The slot resets of 0, 10 and 11 and the block removal are still ungated, as before. If the entity already stands at the block, the explosion lands where it did before. Otherwise it moves to the block.

Beyond the calls themselves, the documentation has to follow. The javadoc should say the explosion is centred on x, y, z. The inline comment before m_46961_ currently contrasts the block position with "the entity position used for the explosion". That line should instead note that the explosion is centred on the same passed position. I need to be sure I catch every occurrence. A search for m_254849_ together with m_20185_ across the file should come back empty once I'm done.

A test should set up a failing slot 0 item, for example one of the listed blocks, with the player some distance from the passed block position. It should check that the explosion's centre equals the passed x, y, z and not the player's x or z. It should also cover one nested getAmount(11) branch, since those are separate copies of the call. Another check should confirm that on the client side no explosion occurs, while the slots are still reset and the block at x, y, z is still removed.